On the sex/avatar setup screen after login, the callers waiting for an avatar upload keep piling up after the upload finishes. A later upload notifies callers that were already answered, and the list keeps growing. Each waiting caller should be notified exactly once per upload.

Right now the two upload paths in LoginSetSexActivity keep a shared `emitters` collection of `SingleEmitter<Boolean>`. In both the success and the error callback, each path sets `mAvatarUploadDisposable` to null and calls `onSuccess(true)` on every emitter, but it never empties the collection. The next upload then loops over emitters that were already resolved. RxJava probably ignores the repeat `onSuccess` on a finished single, but the list still grows and holds references to subscribers that are done.

The simplest fix is to call `emitters.clear()` right after each notification loop, in all four callbacks. Recreating the list would also work, but clearing keeps the field as it is and touches less code. I should check whether anything can add to `emitters` while the loop is running, because that would throw a ConcurrentModificationException. That is probably fine if everything runs on the main thread. A test should run two uploads in a row and check that each emitter is notified only once and that the list is empty after each upload, on both the success path and the error path.